On the chanting screen, tapping 回向 opens the list of dedications, and each row shows a 赞 (praise) count. Praising a dedication does not behave as it should. Each signed-in account should be able to add exactly one praise to a given dedication. The count on the row should rise right after the tap. A second 赞 from the same account should leave the count unchanged, even after the screen is reopened. A different account should still be able to add its own praise. Without this rule the praise counts are either wrong or can be inflated by one person tapping repeatedly.

The existing tests for this activity already drive it against a StubServer. One of them adds a dedication through /qifugong/addHXJ.action and checks the posted content and the row's name colour. Nothing yet covers the 赞 control on a dedication row. I still need to check how the row's ji_zan_image tap is wired today and where ji_zan_count gets its value. The behaviour probably falls short in one of three ways: the tap does nothing, the count does not refresh, or repeated taps keep adding.

The rule is "one praise per account per dedication", and it has to hold across separate visits to the screen. A client-side flag on the row, or in the adapter, would not do, because it is lost as soon as the activity is recreated. So the record of who has praised has to live with the dedication data, keyed by user id. The count shown is whatever comes back for that dedication. The stub server's kept "hxj" store needs to handle the praise request in the same way, returning an unchanged count when the user has already praised.

The edge cases are a new row starting at zanCount 0, the same user tapping twice, and a second user tapping after the first. A repeat tap must not raise the count or make it flicker. The count must also survive reopening, so each step in the test sets the UserInfo pk id and launches a fresh ChantingActivity.

The test seeds one dedication with zanCount "0" and then runs three steps, each as a user with an expected count before and after. For user 1400901 the count goes from 0 to 1. For the same user again it stays at 1. For user 1400902 it goes from 1 to 2. Each step waits for the three sutras to load, taps 回向, and waits for a shown ji_zan_count. It then performs a real touch on ji_zan_image rather than calling a click handler directly. I pin the screen to w360dp-h640dp so the row is actually laid out and visible for that touch. The helpers shownView and touch may need adding to HomeAwait if they do not already exist there.